The profile save callback reaches into MaskingIdFragment through static helpers with opaque numbered names like access$7000 and access$5900, so nobody can tell what happens on success or failure without digging. It should call the fragment's behaviour under readable names, with the same behaviour.

When the activity is still alive, ProfileSaveCallback now does four things on success. It passes the fragment and owner.contact to access$7000, hides progress, makes addButton clickable again, and closes the screen. On failure it passes the fragment, the contact and the error string s to access$5900, then does the same progress and button cleanup. The numbered helpers only forward to the fragment, and their names say nothing. I want the callback to call owner.fragment.onApproveSuccess(contact) and owner.fragment.handleRequestError(contact, s) directly. Renaming the static forwarders would keep a layer that adds nothing.

The fragment methods must be reachable from this class. They probably need package-level visibility, and I still need to confirm that. The isActivityAlive guard stays as it is. The order stays too: handle the result first, then hideProgress, then re-enable the button. ProfileUpdateRunnable should call searchContact in the same way, and ConnectivityClickListener should call sendFriendRequest. Any remaining callers of access$ helpers still need a search. A test should check two paths. On success, the success handler gets the contact. On failure, the contact and s reach handleRequestError unchanged. In both cases progress is hidden and the button is clickable afterwards.